The hand-written data binding implementation classes hard-code variable ids as bare integers, such as 22 for viewModel, 17 for page, and 7 and 19 for imgRs and title. They use those numbers both in setVariable and when notifying property changes. Those ids belong to the generated BR table and can shift whenever a binding variable is added or renamed. That would silently route values to the wrong setter or fire the wrong notification. The binding classes should refer to variables by name. The constructors also use an oddly backticked parameter name, which should be tidied up.

In FragmentHomePageBindingImpl, setVariable compares variableId against the literals 22 and 17 to choose between setViewModel and setPage. setViewModel then calls notifyPropertyChanged(22). Nothing ties those numbers to the project's BR constants. If the BR numbering changes, the branch silently falls through to variableSet = false, or a notification goes out under the wrong id. The fix is to import com.dranoren.oralarithmetic.BR and use BR.viewModel and BR.page in both places. An alternative would be a local companion-object constant per class. That would still duplicate the numbers and drift the same way, so referencing BR directly is the form that stays correct. The order of the branches and the dirty-flag bit (0x4 here) stay as they are. The constructor's `bindings` is written with needless backticks; plain bindings reads the same and compiles identically.

The same pattern appears in the other Impl classes. FragmentTestBindingImpl and FragmentStudyBindingImpl need the same viewModel and page ids replaced. MineItemBindingImpl needs imgRs and title. FragmentStudyBindingImpl and FragmentMineBindingImpl also take a nullable os array that they dereference with !!. Renaming it to a non-null bindings array removes that assertion. Their doc comments about index i then need the new name too. I still need to check whether the callers of those constructors ever pass a nullable array. A test should call setVariable with each BR id and assert that it returns true and reaches the right setter. It should also check that an unknown id returns false.